The top-level Moshi values in the ID token parsing file have names that say nothing about their purpose. `builder` actually holds a built Moshi instance, and `jsonAdapter` is too generic to show what it parses. Readers can misread what these values hold. Rename them so each states its role, with no change in behaviour.

The file defines two internal top-level values. `builder` is not a builder: it is the result of calling build on a Moshi.Builder with KotlinJsonAdapterFactory. `jsonAdapter` is the adapter for Tokens.IdToken that IDTokenJsonAdapter uses to parse the Base64-decoded middle part of the JWT. Both are internal and sit at file level, so their generic names can clash or confuse anywhere in the module. I'll call them `idTokenMoshi` and `idTokenAdapter`. Those names match the type they serve and keep `Adapter` consistent with the enclosing IDTokenJsonAdapter class.

This is a rename only. The builder setup, the adapter type, the decoding call and the check on a null idToken stay exactly as they are. Because the values are module-internal, I still need to search the module, tests included, for other references to `builder` or `jsonAdapter` that point at these values, and update them. Existing parsing tests for IDTokenJsonAdapter should pass unchanged. That is enough to show behaviour has not changed.